The scrolling ticker jumps back to the start every time the periodic refresh runs, even when the scroll texts have not changed. With a long message that needs more than a minute for one pass, viewers never see the end of it, because each refresh resets the scroll. A refresh that finds the same texts should leave the ticker scrolling where it is. Only when the texts really change should the new content replace the old, and the ticker should then show the new text.

In DisplayScrollTextTask, the refresh compares the ticker's current text, from tvTicker.getText().toString(), with the freshly built StringBuilder text. Only exact equality logs "No change in scroll text"; anything else logs "Scroll text changed" and resets the ticker. The text the view holds carries padding: the displayed value matches leading spaces, then the message, then trailing spaces. That padding is probably added around the message somewhere along the display path, so it may be missing from the freshly built text. The exact comparison would then never match, and every refresh counts as a change and restarts the scroll.

The smallest fix is to trim both sides before comparing. That way the check holds whichever side carries the padding. I don't want to change how the padding is produced, because the scroll layout probably relies on it. A trimmed comparison ignores only leading and trailing whitespace, so texts that differ in inner content still count as changed. The one edge case is a text whose only difference is surrounding whitespace, and for a ticker treating that as unchanged is fine. The no-change branch then leaves the ticker alone.

The test uses a single text repeated 500 times, so one pass takes longer than a minute. It waits until the ticker is visible and advances the clock, then reads getScrollX() after computeScroll() and checks that it is positive. It passes the refresh the test expects at 63 s and waits until the "ScrollText" log holds two entries from either branch. Then it checks that the scroll position has moved forward and not reset. Finally it writes a different text through DataSync and checks that the ticker ends up showing the padded new message, so real changes still replace the old text.